The task centre test clicks the "去分享" text view directly. That view may not be the one that handles taps, and on a short default screen the task row may not be laid out or shown. The test should tap the task the way a user would and reliably reach the share screen.

Right now the test finds the "去分享" label with Screens.text and calls performClick on the TextView itself. In a list, the click listener probably sits on the row or on a wrapping view, not on the label, so clicking the label does nothing and the test then waits for ActivityShare, which never opens. Other tests have the same problem. One of them walked up to the RecyclerView child with a private card helper. I'd rather use a shared Screens.tap that climbs parents until it finds a view with hasOnClickListeners and clicks that. This is closer to what a finger does, and it works inside and outside RecyclerViews.

The other risk is that Screens.text only returns shown views, and the task list may sit below the fold on Robolectric's default screen. Adding @Config(qualifiers = "h1000dp") to the class gives the fragment enough height. If the text still isn't found, the improved error in Screens.text now lists the visible and hidden texts. The test should still pin that sharing gives the "+20金币" toast and that the earned value goes to "+20.0".